In the captcha check of CodeFilter, the parsed contents of the X-Validate-Info header sit in a variable called `object`. That name says nothing about what it holds, and it also reads like the `Object` type, which makes the validation logic harder to follow. Rename the variable so its purpose is clear. Nothing the filter does should change.

Right now the header value is decoded from Base64 and parsed as a Map. If that fails, it is parsed again as plain JSON. If both fail, the request is rejected as forbidden with code 50002. The result is then logged, checked for null, and its "code" and "uuid" entries are cast to String and copied into a CheckCodeReq. Every one of those steps uses a local called `object`, which is a vague name and looks very close to the `Object` type. I'm renaming it to `captcha`, since the Map holds the captcha code and its uuid. I'm keeping the declaration as it is rather than pulling the two-stage parse into a helper method, because the goal is readability and any structural change carries a risk of altering behaviour.

The rename has to cover every use: both parse assignments, the log call, the null check and both `get` calls. The variable is local, so nothing outside this method is affected. The log line's format string stays "captcha: {}", and now it matches the variable name. All the existing behaviour should stay exactly as it is: the 50002 forbidden response, the internal-server-error for a null map, and the ClassCastException path. Existing tests of these cases should pass without any edits. A reasonable extra check is that a valid Base64 header and a plain-JSON header both still reach serverCheckCodeClient.checkCode.